The background runnables that GameAdManager and NetworkStateChecker start during SDK init have names like GmManager$2, GmManager$3, GmManager$5, GmManager$6 and NetWorkStateManager$1, with fields called this$0 and val$context. These names say nothing about what each task does, so the init flow is hard to follow and comments pointing at them are unclear. Each should have a name that describes its job, and behaviour should stay the same.

At the moment, init in GameAdManager hands GmManager$2 to SingleThreadPoolUtil, GmManager$6 to AsyncTask.THREAD_POOL_EXECUTOR, and the network check wraps NetWorkStateManager$1 on AdExecutor. GmManager$2 in turn posts GmManager$3 for the hs source and runs GmManager$5 for the PS probe. Each of these is a plain top-level Runnable that holds its owner in this$0, and the only trouble is the naming. I rename them by role: SdkSetupTask, TrackerSetupTask, TornetraInitTask, PsVersionProbe and NetworkStateRefreshTask. The fields become manager, checker and context. I won't fold them back into lambdas or inner classes. Other code reaches into them directly, for example CloudCompleteCallback reads task.manager, so plain named classes with readable fields are the smaller and safer move. In SdkSetupTask the local alias "GameAdManager manager = this$0" would shadow the renamed field, so it goes, and later references to this$0 in run() become manager.

Everything that names the old classes has to follow. That means the constructor calls, CloudCompleteCallback's field type, and the Javadoc in GameAdManager, AdMobInitCallback, CloudCompleteCallback and NetworkChangeReceiver. The PsKit test comment about the probe changes too. Nothing in the logic changes: the initFlag hand-off and initState 200 stay as they are. The existing PsKit flow, which waits for state 200 and then for connectState to leave -1, should still pass unchanged, and that confirms the rename keeps behaviour the same.